In WholesaleShopServiceImpl, the loop that gathers category IDs for a shop's modules stores each module's lookup result in a throwaway local before appending it to categoryList. This adds noise without adding meaning. The loop should read more directly, and the collected categories must stay exactly the same.

Right now the method gets the shop's module IDs through wholesaleBizTypeMapperExt.selectByShopIdWithCache. For each moduleId it calls queryCategoryByModuleIdWithCache with the TREE_MINUTE timeout, puts the result in tmpList, and then calls categoryList.addAll(tmpList). tmpList is never used again, so I'll pass the call result straight into addAll. The same arguments, the same order of calls and the same caching apply, so categoryList ends up holding the same elements in the same order. The loop over categoryList that follows is untouched. I'm making the same kind of cleanup in CommonProductServiceImpl, where a single-use local is returned directly.

There is one edge case. If the cached query ever returns null, addAll throws a NullPointerException with or without the local, so inlining neither adds nor fixes that risk. Whether null can actually come back still needs a look. No new tests are needed. An existing test for this method, if there is one, should still pass and should pin down that categories from several modules are combined in module order.